UriUtils still calls string and equality helpers through names like ab.h_2.P, ab.l_2.l0, ab.h_2.Z and bb.i0_2.a. Nobody can tell what these do without tracing them, which makes the URI-to-path logic hard to review or change. The same cleanup is under way across billing, tag editing and widget code. UriUtils should read with plainly named standard calls, and its behaviour must stay exactly as it is.

The method first checks that path is non-null and not blank. For a string starting with "content://", it cuts the string at a '.' before parsing. A parse failure leaves uri null, and then the path is returned. A blank or missing scheme falls back to uri.getPath(). "file" also uses getPath(). "content" goes on to resolve a media path through the context. Each of these steps goes through a helper with an unclear name, and the extra positional arguments (the 0, false, 6 and the trailing 2) make the calls even harder to read. As I read them, they mean isBlank, last index of a char, a case-sensitive prefix test and null-safe equality. I'll use kotlin.text.StringsKt.isBlank, String.lastIndexOf, String.startsWith and Intrinsics.areEqual. Intrinsics.areEqual is the same call the other files are moving to, so the codebase stays consistent, and plain Java methods work where they are exact.

The comment says the cut happens at the first '.', but the call finds the last one. I'm keeping the last-index behaviour so nothing changes, but the comment needs a look. Tests should cover a null path and a whitespace-only path. They should cover a content URI with several dots, to confirm which dot the cut uses. They should also check that scheme matching stays case-sensitive, so "FILE" does not match "file", and that a string with no scheme still returns getPath().